The GammonGuru bot's cube handling does not give the engine the match score in the form it expects. Deciding whether to double, whether to take, and evaluating a position's cube action all pass `scores`. Each of these calls should get the same score representation, so doubling and take decisions match the actual match score, including Crawford situations.

Five call sites in GammonGuruPlayer build an engine request from the player (via toGuruPlayer, or `plm` in _shouldAccept), the cube, matchLength, a score value and crawfordState. They are _shouldDouble, _shouldAccept, and the position evaluation with its double check and take check. All five pass `scores`. Because `scoreArray` is the value these cube calls should get, passing `scores` probably either does not match the engine's parameter type or gives it a stale or wrongly shaped value. Cube decisions near the end of a match depend heavily on the score, so this matters.

I will switch all five calls to `scoreArray` and leave the rest of each argument list as it is. Converting `scores` inline at each call would spread the same conversion five times. Changing the engine signature would touch code outside this class. I still need to check that `scoreArray` is refreshed wherever the match score changes, and that its order matches the order toGuruPlayer assumes. A test should set a lopsided match score, ideally both at Crawford and after it, and confirm that each of the five engine calls receives that exact score array.